The tag delete and update coroutine blocks reach the tags DAO only through the repository's raw `dao` field. The view model code wants the DAO under its own name. The work should also be callable as a plain call, without building the suspend block, so it is easier to reuse and test. The stored data must not change.

Today `DeleteTagCoroutine.invoke` calls `viewModel.repository.dao.updateTag(tag)` directly. The third constructor argument, the completion, is ignored. I want the actual work in a small internal top-level function that takes the view model and the tag. `invoke` then only delegates to it, and the function reaches the DAO through a `tagDao` getter on the repository that returns the same `dao`. I keep `dao` rather than renaming it. It is a `@JvmField`, and Java callers probably read it directly, so a getter alias is the low-risk option. The same change goes into `UpdateTagCoroutine` and `TagViewModel.getTags`, so all three use one name.

This must not change behaviour. The function still calls `updateTag` and does no deleting or filtering of its own. Whether `updateTag` really removes the row by id, as the class comment claims, depends on the DAO, and that still needs a look. A test should pin down three things:
- `tagDao` returns the very same instance as `dao`.
- Running the coroutine and calling the function both hand the same tag to the same DAO method.
- A null completion still works.